The single-shot location listener and the module's continuous location callback each build the JS callback payload separately. Both set status, lon, lat, altitude, speed, bearing, time, and on failure a msg made from the error info, code and detail. The two copies can drift apart. Every location request should report a fix in the same shape, and a change to that shape should happen in one place.

Right now SingleLocationListener's onLocationChanged builds its own JSONObject. It checks for a non-null location with error code 0, fills in the coordinates and the formatted time through UZCoreUtil, and on failure writes status false plus a msg when the location isn't null. UzAMapLBS.locationCallBack does the same work almost line for line. The one real difference is that the single-shot path also calls putExtra on success, so the shared shape has to leave room for that. I'll add a package-level static builder on UzAMapLBS that returns the base object and have both paths call it. I'm not pulling putExtra into the builder, because the continuous callback doesn't add those extras. Instead the listener asks the result for "status" and adds its extras only when that is true. That uses the payload as the single source of truth rather than repeating the error-code check.

The null-location case has to stay the same: status false and no msg. The builder throws JSONException, and both callers already catch it. The UZCoreUtil import is no longer needed in the listener. A test should check that both paths return identical fields for a successful fix, for an error fix (msg format with "--" separators), and for null. It should also check that the extras appear only on the single-shot success.